The countdown on coupon banner cards misbehaves. When a not-yet-open coupon's countdown reaches zero and the card moves to its running countdown, that next countdown does not run. Cards that are replaced or detached from the window keep their timers ticking in the background, which keeps the views alive. The card should go on counting down once its coupon opens. A card that leaves the screen should stop ticking, and it should pick up again if it comes back.

Right now `tick()` calls `timeOutListener.onTimeOut()` before `stop()`. The banner's listener restarts the view with `start()`, but the old timer is still set at that moment, so no new timer is scheduled. `stop()` then runs and cancels the only timer. The result is that a card that just opened freezes instead of counting down to its end. The fix is to call `stop()` before notifying the listener, so a `start()` made inside the listener schedules a fresh timer. The doc comment on `tick()` describes the old order and needs rewriting to match. On the banner side, the card that has just opened needs its current time moved to its start time, so its next timeout reaches the ended state. The ended state should also set the stopped timer to zeros rather than restarting it.

For the leak, the Timer's background thread holds the view after it leaves the window. I'll override `onDetachedFromWindow` to record whether a timer was running and then stop it, and `onAttachedToWindow` to call `start()` if one was running. That way a view that is detached and later re-attached resumes where it left off. The banner's `destroyItem` should also stop the removed card. Tests should pin down two things: a card opening two seconds out then shows about 00:59:5x under "距结束", and the digits of replaced and destroyed cards no longer change.